In the RadioGroup item's paint code, the radio icon's drawImage call passes the bare anchor value 6, and a nearby comment has to explain that 6 means VCENTER | LEFT. Readers should be able to see the anchor's meaning right at the call, with rendering unchanged.

When the item is selected and focused, the paint code draws a gradient highlight bar from cursorY - radioSize / 2 with height radioSize, so the bar is centred on cursorY. It then draws either checkedIcon or uncheckedIcon at cursorX, cursorY with anchor 6. The comment explains that the bar is centred because the icon is drawn with VCENTER | LEFT (6). This means the layout depends on a number that only the comment decodes. If someone changes one without the other, the highlight and the icon drift apart without any warning.

I'll replace 6 with Graphics.VCENTER | Graphics.LEFT. In MIDP, VCENTER is 2 and LEFT is 4, so the value stays 6 and nothing moves on screen. I'll also drop the "(6)" from the comment, since the code now names the flags. There is no behaviour change to test. A visual check that the icon stays vertically centred inside the highlight bar is enough. Other bare anchor values in the file could get the same cleanup later.